When the list of groups for a new favorite is built, each group's list of non-deleted devices is worked out twice: once to see whether the group has any bulbs and again to loop over them. It should be worked out once per group, and the adapter should behave exactly as it does now.

In the adapter's item construction, each group becomes an Item. Its checked state comes from comparing its ID against selectedGroupId. If group.nonDeletedDevices() is not empty, the group gets children: one VelnovexBulb item per device. Each child is checked when its parent is checked or when its device ID matches selectedDeviceId. Right now nonDeletedDevices() is called once for the emptiness check and again for the loop. That method probably filters the group's devices each time, so the work is done twice, and the two calls could in principle return different snapshots.

I'll call it once, keep the result in a local List<Device>, and use that for both the check and the loop. Caching this on the group would touch other code for no real gain. Behaviour is unchanged: empty groups still get no children list, and child checked states are the same. A test should confirm that a group with only deleted devices has null children, and that children follow the selected group and device.